Several screens build their confirmation dialogs with the shared alert dialog, but they use different names for its builder and listener. Some call setTitle, setPositiveText, setNegativeText, callback or setPositiveListener. Some implement onPositive, onConfirm or onNegative instead of onPositiveClick and onNegativeClick. Some need a non-cancelable dialog or a specific theme through setCancelable and setTheme. Today none of these compile or behave as those screens expect.

The dialog should accept all of these spellings. Each one should reach the same button callbacks. Existing callers should keep working unchanged.

Today the dialog's Listener declares onPositiveClick and onNegativeClick as abstract, and onCancel as an empty default. A listener that only implements onConfirm or onNegative therefore does not compile, and neither does one that implements onPositive. The Builder has title, positiveButton, negativeButton, listener, setListener and a couple of other aliases. It has no way to set a theme or cancelability. The constructor always calls the BaseDialog super with null as the last argument and never touches cancelability.

Rather than rename the callbacks the dialog invokes, I want the dialog to keep calling onPositiveClick and onNegativeClick, and make those defaults that forward. onPositiveClick forwards to onPositive, which forwards to onConfirm. onNegativeClick forwards to onNegative. onNegative and onConfirm end as empty defaults. This way a listener can override any level of the chain and still be reached. Existing implementations that override onPositiveClick keep full control, because they simply never forward. Forwarding at the click site instead would need the dialog to know which name each caller used.

The Listener ends up with no abstract methods, so it is still not something a lambda can target. It could not be one before either, since it had two abstract methods. I'll add a Callback sub-interface for screens that name it that way, and add builder aliases for it: setTitle, setPositiveText, setNegativeText, callback and setPositiveListener. Each alias delegates to the existing method so there is a single field per setting.

Cancelability defaults to true. Android dialogs are cancelable by default, so existing callers probably see no change. The theme is a style resource where 0 means default, and it is passed as a new argument to the BaseDialog constructor. That constructor form and its handling of 0 still need a look, and may need adding in BaseDialog.

Tests should pin down four things:
- A positive click on a listener that overrides only onConfirm calls it.
- A negative click reaches onNegative.
- Overriding onPositiveClick stops the chain.
- setCancelable(false) keeps back-press from cancelling.